The design-system composables have been reworked so that their parameter names follow Compose conventions: `style`, `color` and `modifier` instead of `textStyle`, `textColor` and `textModifier`. The promotion list screen still calls them with the old names. For `FirsterScrollableTabRow`, the tab list, selected tab, label style, label colour and click handler names have also changed, to `tabTitles`, `selectedTabIndex`, `tabTitleStyle`, `tabTitleColor` and `onclick`. Until every call site is updated, the module does not compile. The screen should use the new signatures and look and behave exactly as it does now.

This file has two kinds of call that break. `PromotionListTabRowSection` passes `tabs`, `selectedTab`, `labelTextStyle`, `labelTextColor` and `onTabClicked` into `FirsterScrollableTabRow`. Inside `PromotionListCouponItem`, several text composables receive `textStyle` for the display name, the description, the coupon code and the warning text. The library signatures now expect different names, so these named arguments no longer resolve. Only the argument labels need to change. The values stay the same: the ThemeVariantA typography and colour lookups, the padding and constraint modifiers, and the nullable `onTabClicked` lambda.

I am keeping named arguments and renaming them one for one, not switching to positional arguments. Positional arguments would tie these calls to parameter order, which the library could reorder in the next cleanup. Named arguments also keep the calls readable next to the other call sites being updated in this sweep, such as the cart installment section, the product price views and the redeem-point section. The tab row's click parameter is spelled `onclick` in lowercase. That is unconventional, but I have to match it exactly. `onTabClicked` is nullable here, so I should confirm that `onclick` on the tab row also accepts a nullable `((Int) -> Unit)?`. If it doesn't, this call needs a default no-op lambda.

Any parameter I don't rename may now be a different parameter in the new signature, so I need to check carefully. `text` and `modifier` already match. The warning text built with `LocalContext.current` and the `currentCouponDetail?.warning!!` force-unwrap are not part of this change, and I am leaving them alone. The companion coupon layout file needs the same `textStyle` to `style` rename, and other unshown callers of these composables probably do too. The real check is that the whole project compiles. A screenshot or preview comparison of the promotion list, covering the tab titles, the selected tab, and the coupon name, description, code and warning, should show no visual difference. A UI test should confirm that tapping a tab still passes its index to the handler.